Across the app's fragment code, callers of BaseFragment.newFragment, RequestBuilder.get and the config settings lookup still wrap every result in an explicit cast, like (VipCenterFragment), (ActivityInfo) or (String), even though those calls already hand back the requested type. The casts clutter every navigation and request site, hide real type mismatches behind unchecked conversions, and make copy-pasted call sites easy to get wrong. I want these redundant casts gone throughout BlockadeFragment and the other fragments and helpers that use the same calls. Runtime behaviour must stay exactly as it is.

In BlockadeFragment every place that opens a screen follows the same pattern: call BaseFragment.newFragment(getActivity(), SomeFragment.class) and cast the result to SomeFragment. That happens for TreasureBoxEntryFragment on both branches of the treasure-box state check, AttendanceFragment, VipCenterFragment in the user icon, name and VIP-layout click case, TreasureBoxDetailFragment for the discount box, and WebFragment for the activity center. The same style shows up in the study-card request, where the result of new RequestBuilder<ActivityInfo>().get(url, activityInfo, -1) is cast to ActivityInfo. It also shows up in the head-photo-frame lookup, where configService.getConfig().getSettings().get("headPhotoFrame") is cast to String.

These casts add nothing. newFragment is passed the Class object, so it can probably return that exact type through a type parameter tied to the class argument. RequestBuilder is already parameterised on ActivityInfo, so get should return the parameter type. The settings map, if its values are typed as String, already yields a String. Once the signatures carry that information, each cast is noise. Worse, a cast to the wrong subclass would still compile and only fail when it runs, while plain assignment lets the compiler check it.

I am removing the casts at the call sites rather than adding small typed wrapper helpers per fragment or suppressing the warnings. The generic signatures already express what callers want, so the call sites just need to trust them. WebFragment.newFragment is the static method inherited from BaseFragment, called through the subclass name, so it resolves to the same generic method and can lose its cast the same way.

A few cases need care. treasureBoxFragment is a field, not a local, so inference targets the field's declared type; that is fine as long as the field is typed as TreasureBoxDetailFragment or a supertype, which I should confirm. Two calls, AttendanceFragment and TreasureBoxDetailFragment, are split across lines, and the result must stay one clean expression after the cast goes. The settings lookup is the riskiest. If getSettings() returns a map whose values are not typed as String, dropping the cast will not compile, so I need to check that map's declared type before relying on it. The response variable in the study-card path must be declared as ActivityInfo or a supertype for the uncast assignment to hold. None of these edits changes control flow. The state == 1 and entryType == 1 checks, the VIP visibility handling and the red-point hiding all stay as they are.

The same cleanup belongs in the other users of these calls so the codebase is consistent. That covers VipCenterFragment's WebFragment creation, the BridgeWebFragment bridge methods that open video, payment, map, blockade-list and VIP screens, and PaymentHelper's VIP-center hand-off. It also covers HomeworkFragment's match registration, rematch and arena fragments, its HomeworkList request, and its (long) cast on data.content.examTime, which is redundant if examTime is already a long. I will leave casts alone where the callee is not generic. For example, the ExamCountDownDialog cast on BaseDialog.createCenterDialog stays unless that factory gains a typed signature too. Other files outside this set probably need the same treatment, and I should search for remaining newFragment casts.

Since behaviour must not change, the main check is that the project compiles with no new unchecked warnings at these sites. A useful unit test would pin down that newFragment returns an instance of exactly the requested class for a couple of fragment types, and that RequestBuilder.get returns the typed object it was given. Then a future signature change that loosens the return type is caught before the call sites silently need casts again.